Several helper classes that work for the voice search results screen hold their VoiceResultFragment in a field called `presenter`, though it is a fragment and no presenter exists. The name misleads readers. Rename it so it says what it holds, keeping behaviour unchanged.

ScanMoviesMapper keeps a public final `presenter` field of type VoiceResultFragment. It uses that field only to call getContext() and to read `pager` before passing them to KindTagHelper's scanMovies. The name suggests an MVP presenter, but the object is the fragment itself. MoviePosterMapper, SearchSubscriber and VoiceResultConsumer use the same wrong name. I am renaming the field and the constructor parameter to `fragment` in all of them, so the voice-result helpers agree. For FavHistoryFragment's ListUpdateConsumer I am choosing `owner`.

Because the fields are public, every outside reader has to follow the rename. DeferredAction reads `.presenter` off VoiceResultConsumer in case 20 and off ListUpdateConsumer in case 9, so both of those reads must change. Other places that reference these fields probably exist and need a search. This is a pure rename with no change in logic, so compiling cleanly is the main check. A quick manual pass through voice search loading and load-more focus would confirm nothing moved.